While a VM streaming restore runs, several VMs are processed at once, and the reads of the per-VM info map in the proxy setup and vdisk copy paths are not coordinated with other access to that map. This can intermittently produce a missing or stale entry and a failed restore. Lookups should reliably see the current entry for each VM when VMs run concurrently.

Two places in this step, the proxy-setup path that builds a HypervisorRestoreProxy.VmInfo and copyVDisks, fetch the VmInfo for a VM with a plain vmInfos.get(vm.getUri()). The proxy-setup path then immediately calls vmInfo.getvDiskInfos(), and copyVDisks calls vmInfo.getName(), so a lookup that returns null or a half-visible entry fails right there. The map is probably filled or changed elsewhere in the class under synchronized(this), or from other threads handling other VMs. An unguarded read on a non-thread-safe map can miss a recent put or hit a map in the middle of a resize.

I'll wrap each get in synchronized(this) and keep the lock short. The network-heavy work, the proxy calls and the disk copy, stays outside the lock so VMs still run in parallel. Switching vmInfos to a concurrent map would also work, but the right choice depends on how the writers lock today, which I still need to check. Reusing the same monitor keeps reads and writes consistent. A test should run several VMs at once and check that every lookup returns its entry.